The plan list adapter on the match detail screen no longer compiles against the updated quick-adapter library and the updated model and view-helper APIs used elsewhere in the project. Sibling fragments on the same screen are being brought into line, and this adapter needs the same treatment. The match's plan list should build and behave exactly as before. Rows that are not settled should show the match status text. Rows that hit or missed should show the matching background and icon. Without this, the match detail screen cannot ship.

Right now `PlanMatchAdapter` extends `BaseQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. It passes the possibly-null `list` straight to the super constructor, and it overrides `convert` with a nullable item. Inside, it calls `item.is_success()` as a function and styles views through `background(color = ..., 2F)` using a named `color` argument. Several of these assumptions now break. The viewholder class has moved into a `viewholder` subpackage. The adapter constructor probably wants a mutable list. `convert` now takes a non-null item. `is_success` is a property on `BettingSlips`, which matches how `MDPlanFragment` and `MDAnalysisFragment` now read `is_success`, `is_buy` and `is_discounted`. The `background` extension also no longer accepts the `color =` name, so the other fragments call it positionally.

I want the smallest port. I'll switch the import, pass `list?.toMutableList()` to the super constructor and drop the `?` on the `convert` item. I'll read `is_success` as a property and call `background` positionally with the same colour resources and the same `2F` radius. I'll leave the logic alone. I could rewrite the adapter on the library's newer patterns or restructure the result branches, but that would mix a behaviour change into a build fix. The sibling fragments are keeping their logic intact, so this adapter should too.

A few edge cases need care. `toMutableList()` makes a copy, so later mutation of the caller's list won't show in the adapter. This adapter is built once per item, so that's fine, but it's worth keeping in mind. A null `list` stays null through the safe call, and I still need to check how the new base constructor treats null data. The branch semantics must not move. Values 0, -1 and 3 are treated as not settled and show `item.match?.cn_status` in `tvHomePlanNoAward`. Value 1 sets the `color_1F1EAA39` background and the win icon. Value 2 sets `color_F4F4F4` and the lose icon. Any other settled value leaves the existing background and icon as they were, as the comment in the code says.

For verification, the project has to compile alongside the other fragments on the same screen. A test, or a quick manual check, should bind rows with `is_success` set to 0, -1, 3, 1 and 2, and confirm the status text, visibility, backgrounds and icons match what they were before. It should also check that a null slip list doesn't crash the adapter.